The over-speed handling in the home view's data rebuild carries a cast the compiler already flags as unnecessary, and its loop reuses the name `obj` that the click listener above also uses, which makes the block confusing to read. The code should be tidied so it reads clearly and compiles without that warning, with no change in behaviour.

Inside `onItemClick`, the `is DriverOverSpeed` check already smart-casts `obj`, so `obj as DriverOverSpeed` does nothing and the compiler reports it as a useless cast. I can just assign `obj` to `os`. I keep `os` rather than using `obj` directly throughout that body, so the rest of the listener stays as it is. Further down, the loop over `data.overSpeed!!.data!!` also names its variable `obj`, while the listener's parameter is `obj` typed `Any`. Readers can easily mistake one for the other. Renaming the loop variable to `item` removes that confusion, and every field read inside the loop has to be updated to match.

Neither edit changes behaviour. The mapping into `DriverOverSpeed`, the guard on `overSpeed`, and the `v.setData(list)` call all stay the same. The `!!` on `identification` and `transportId`, with the comment about it aborting the rebuild, is also unchanged. That is a real fault, and it needs its own fix rather than being folded into this cleanup. Because the code does exactly what it did before, there is no new behaviour to test. A successful build with the warning gone is the check.